The gallery's thumbnail strip adapter keeps its own copy of the image links, display options, page count and page bookkeeping, all duplicating the full-size image pager adapter it mirrors. The two can drift apart, so the strip may not match the pages it stands for. The strip should be defined as a variant of the full-size adapter over the same links, keeping its thumbnails and click reporting unchanged.

Today ImagePagerGalleryAdapter extends PagerAdapter directly. It stores its own links and options and implements getCount as links.size(), destroyItem by removing the view from the container, and isViewFromObject as identity. Its own instantiateItem builds an ImageView thumbnail, loads it with ImageLoader using links and options, and hands clicks to the OnGalleryItemSelectedListener. ImagePagerAdapter already holds the same list and options for the full-size pages. I plan to have the strip extend ImagePagerAdapter and call its constructor with the links, context, options and GalleryActivity. That lets the strip drop its duplicate fields and the three bookkeeping methods while keeping its own instantiateItem. I prefer this to pulling a separate common base class, which would add a type for very little. For the subclass to read links and options, those two fields in ImagePagerAdapter must go from private to protected. The context stays as a field here because the parent's fields are probably not visible to subclasses.

The parent also takes an Album, and the strip has none, so I pass null. I still need to check that ImagePagerAdapter's constructor and any inherited methods the strip does not override never dereference the album. I also need to confirm that the parent's getCount, destroyItem and isViewFromObject behave as the removed ones did. A test should pin down three things: the count equals the number of links, a thumbnail click reports the right position to the listener, and destroying a page removes its view.